In the 3D station view, the menu's show/hide item asks the page to toggle the station, and the page answers with a new scene and overlay. The rendered scene never changes, though: only the first scene ever reaches the GPU, and later console messages are ignored. Hiding the station should remove it from the drawing, and showing it again should bring it back.

Today SceneRenderer.onDrawFrame builds the vertex, normal and line buffers only while vertexBuffer is -1 and vertices is non-empty. After that first upload it never looks at them again, so any later setScene call changes the arrays but not what is drawn. The activity makes this worse: its console handler applies only message 1 as the scene and message 2 as the overlay, and drops everything after. So the pair the page sends back after station_visible() goes nowhere. I'll add a volatile sceneChanged flag. setScene sets it and the frame that uploads clears it. The upload condition becomes "changed, and either buffers already exist or vertices is non-empty". That way an empty scene, which means the station is hidden, still replaces an earlier one. Before recreating the buffers I delete the three old ones with glDeleteBuffers so GPU memory doesn't leak. I'm using a flag rather than comparing array references because it is simple and works across threads. The upload still depends on vertices.length > 0 when nothing exists yet, so an empty first scene keeps waiting. I need to check that the draw code copes with zero-length buffers.

In the activity, odd message counts become the scene and even counts the overlay, and the comments on setScene and the handler need rewording to match. The old combined menu test loses its show/hide assertion. A new test should load a station, draw a frame, toggle to an empty scene and check vertices is empty while overlayVertices keeps 9 floats. Then it toggles back and checks vertices has 9 again. After each toggle's frame it also asserts sceneChanged is false.